In the transaction record list, a row whose status is null crashes the adapter in this branch, because `status.equals(...)` is called on a null reference. Other status checks tolerate null. This path should not crash either, and a null status should display as a failed transaction, the same as elsewhere.

In this branch of the adapter's row rendering, the code calls `status.equals("0000000")` and then `status.equals("9999999")` to choose the colour and label. If a record arrives with a null status, the first call throws a NullPointerException and the list stops rendering. The existing comment already points this out as the exception to the equals-on-literal checks used elsewhere. The failed branch is probably the final else, but that still needs a look. I'll make the comparisons null-tolerant by putting the literal first, writing `"0000000".equals(status)` and `"9999999".equals(status)`. Both then return false for null, so the row falls through to the failed styling instead of crashing.

I'm choosing the literal-first form over an explicit null guard because it matches the style of the other branch and keeps the logic in one place. The comment needs to change so it describes the new behaviour. A test should bind a record with a null status to this branch and check that it shows as failed without throwing. It should also confirm that "0000000" still shows as success and "9999999" as unknown.